Deleting comments on the post detail screen leaves things in a bad state. After removing a top-level review, the post's comment count drops by the wrong amount. When the first review is deleted, the next one does not get the head styling. In the other deletion branch the count is also off. Separately, once the last page is reached, load-more can stay stuck. Counts, styling and paging should stay correct after deletions.

In the top-level deletion path I count how many adapter rows belong to the review, then call itemRangeRemoved(rindex, removeCount). Only after that do I read reviewAdapter.getItem(rindex). At that point the slot holds whatever came after the deleted block, so the reviewCount decrement uses the wrong review's subReviewCount, or nothing if the block was last. I need to capture modelTraverse before the removal. The head-restyling check also assumes the first review sits at index 1. It tests rindex == 1 and reads list.get(1). Reviews probably start at index 0 in this adapter, so the check should use 0 for the position, the size guard and notifyItemChanged. A non-god first review then gets isHead again.

In the other branch, the count is reduced by ref.subReviewCount. I'll use reviewSize instead, probably the number of reviews actually being removed; I still need to confirm how it is computed. In the load path, an early return for a non-null cursor with page 0 calls finishLoading but never clears isLoadingMore, which probably blocks later load attempts. Tests should cover deleting the first, a middle and the last review, checking post.reviewCount and the new first item's isHead. They should also check that isLoadingMore is false after hitting the end page.